On the bind-device page, a user who types a birth date into the year, month and day fields and taps the FengSheng send-code button does not get that date sent with the verification request. The typed date should go out joined as year, month, day, e.g. "19900102", because the FengSheng code request needs it.

Each of the three TextWatchers' afterTextChanged sets its own filled flag, and once dayFilled, monthFilled and yearFilled are all true it sets dateFilled. Nothing ever assembles the digits into birthDate, so the send-code handler probably passes an empty or stale value. The natural spot is that same branch where dateFilled becomes true. Whichever field completes the set, I read all three EditTexts there and concatenate yearEdit, monthEdit and dayEdit. I could compute the string at click time instead, but the watchers already decide when the date is complete, so keeping it with dateFilled keeps the two in step. I update the comment to say so.

Editing any field after all three are filled reruns the branch, so birthDate stays current. Clearing a field only clears the flags; birthDate keeps its old value. I should check that the send path checks dateFilled before using birthDate. A Robolectric test fills 1990, 01 and 02 and clicks fengsheng_verify_code_sent_btn. It then asserts that sendFengshengMessage receives "19900102".